Error and warning messages across the XQS code are looked up with raw string keys such as "XQS 0146", "XQS 0023" and "XQS 0042", scattered through many classes. A typo in a key or a renumbered message fails silently at runtime, and nobody can tell what a message says from the call site. The lookups should use named, compiler-checked references to the message resource entries, so that errors are caught at build time and each call reads clearly.

In XQSFacade, when iterating the query result fails, the code builds a diagnostic text. It calls errorMsg.getMessage0 with the literal keys "XQS 0146" and "XQS 0148", then appends each recorded error's code, message and function QName, with a "XQS 0147" label before the function name. It logs the text through warningErrorProcessingResult and throws an XQException built from getMessage1("XQS 0023", err). Nothing checks that these strings match the resource bundle. The same pattern appears in WSDLFunction, CacheFunction, WSIFPort_SQL and others.

I plan to give each key a descriptive constant in a central XDSMessageBundle class in oracle.xds.resources and switch the call sites to it. The keys would be TEXT_XQ_EXCEPTION, ADDITIONAL_ERRORS, TEXT_FUNCTION_NAME and ERROR_PROCESSING_RESULT here, and ERROR_WSDL_UNKNOWN_OPERATION, ERROR_CACHE_GENERIC, ERROR_SQL_PORT_CLOSED and so on in the other classes. I prefer this to local constants in each class because several keys, such as "XQS 0042" and "XQS 0093", are used in more than one place. One definition keeps them consistent. Each constant's value has to equal the existing key string exactly, or getMessage0, getMessage1 and the rest will stop resolving. The lookup signatures and the logError calls stay as they are. Every class that changes needs the new import. A test should resolve each new constant through XDSMesg and check that it returns real text, not a missing-key fallback. It should also cover the iteration-failure path here, confirming that the XQException message still includes the collected error codes and function names.